In MsmDetailAdapter's getView, the local variable holding the current row's SmsOrder is named msmDetailPara, which no longer matches its type and reads confusingly. It should have a name that says what it is, so the adapter is easier to follow. Row output must not change.

Right now getView fetches the item with getItem(position) into a local called msmDetailPara. It uses that local to fill calltype, oppnumber and starttime. It also fills charge1 with the charge followed by 元. The name looks like it belongs to some parameter class, but the value is an SmsOrder. I'll rename it to smsOrder so it matches the element type of BaseListAdapter<SmsOrder>. The same cleanup is going into NetDetailAdapter (netDetailPara to netOrder) and into MenuInfoAdapter (arg2 to parent), so the adapters end up consistent.

This is a rename only. I'm keeping the same getters and setText calls, the same StringBuilder concatenation for the charge, and the existing comment. I'm not changing the ViewHolder field names in this pass, even though they're reused loosely elsewhere. Because the local is confined to getView, nothing outside it has to change. A test that binds an SmsOrder with a charge of 0.5 should still see "0.5元" in charge1, and the other three text fields should be unchanged.